The tests for the pending-inspection list only cover syncing, searching, filtering and multi-select delete. The rest of what a user meets on that screen has no tests: the invitation dialog that makes the user an inspector for a contracting company, the import and later update of FIPE vehicle models, the "new inspection" button that now leads to the app-discontinued notice, and sharing an inspection over WhatsApp. These flows should be covered so regressions show up. The shared filter state must also be reset between tests, so that one test's filter does not leak into the next.

Today the test class has one scenario, sincronizarListaBuscaFiltraEApaga. It logs in, syncs, searches, filters and deletes through the multi-select dialog, then checks that the server marks solicitation 502 as EXCLUIDA. Everything else the list activity does on start or from its controls goes untested. That includes the invitation prompt, the FIPE model import and update dialogs, the floating action button, and the per-row share button.

The filter lives in FiltroSingleton, a process-wide singleton. The current test filters, and new tests in the same JVM would probably inherit that state. I'll add an @After that calls FiltroSingleton.getInstance().init() so each test starts clean. An @After also runs when an assertion fails, which a reset inside a test body would not.

For the invitation, I log in and look among the shown dialogs for the one whose message reads "Auto Rápido Locadora adicionou você como Vistoriador", then press positive. Several dialogs can be up at once, because the import notice also shows on start, so ShadowDialog.getLatestDialog() can't be trusted here. I'll write a small helper that walks getShownDialogs(), keeps only showing dialogs and matches on the android.R.id.message text. A dialog without a message view gives an empty string instead of throwing. After accepting, I wait until DAOService holds contratante 20. Then I assert that the server's vistoriadores array for that contratante contains the user's id and that no invitations remain for LOGIN. The contains("1") check on the JSON string is loose, but it is enough for the fixture's single user.

For FIPE, I wait for "Modelos importados com sucesso." and check that obterModelosFipe("2020", "gol") returns exactly one model with code 005340-6, and that 2019 returns none, so the year filter is pinned too. Next I append a 2024 Argo row to the server state and restart through Splash. I advance the clock past its delay with passar(2100), open the list again, and wait for "Modelos atualizados com sucesso.". That proves the update path adds rows rather than only doing the first import.

For the FAB, the new-inspection screen now shows a "Aplicativo descontinuado" notice. I loop over the negative and positive buttons. Each one should finish NovaVistoriaActivity, and I read the title from androidx.appcompat.R.id.alertTitle. That dialog is the AppCompat AlertDialog, unlike the framework AlertDialog the file already uses, so I cast with the fully qualified name. Afterwards some intent with ACTION_VIEW and an https URI should have been started. The notice may start other activities as well, so I'll add proximaComAcao, which drains proximaTela() until the action matches and fails with a clear message otherwise. It stays package-static so sibling tests can reuse it.

Last comes sharing. After a sync with three plates, I click btnCompartilhar on the row for BHZ3F67 and expect the prompt "Deseja compartilhar a Vistoria pelo whatsapp?". Confirming should send an ACTION_SEND whose EXTRA_TEXT ends with codigoAvulso=73519. The row index comes from placas(tela), which assumes the RecyclerView has laid out every row as a child; with three items that should hold under Robolectric. Besides the imports, nothing outside this file needs to change, as long as the fixture server already holds contratante 20, the invitation, the FIPE rows and that code. I'll check the fixture to confirm.